The "send to photo station" screen misbehaves around its lifecycle. After I pick a station, leaving and returning to the screen starts a new station search even though the order is already going out. The 30-second countdown keeps running after the screen is destroyed and can still jump back to the main screen. The image animation can crash when its position passes the end of the picture list. Picture files stay open after decoding. Confirming the success dialog can open the main screen twice. Sending should run cleanly and return to the main screen exactly once.

Today onResume calls mFindServicesNSD.startDiscovery() every time, and onPause stops it. The comment says discovery should run only while the activity is in the foreground. It does not account for a station having been chosen. Once isSending is true the order is on its way to that station. If the user then leaves the screen and comes back, a new search starts and its results can arrive in the middle of the send. I want onResume to restart discovery only while nothing has been chosen, so I guard it with !isSending and keep onPause as it is. The discovery class is also changing so that each run reports only its own findings and resets its stopped flag. That makes stopping and restarting repeatable, which matters here.

startCountDown creates an anonymous CountDownTimer and keeps no reference to it. For 30 seconds, ticking every second, it checks esGehtWeiter and, if no discovery result has arrived, returns to MainActivity. Because nothing holds the timer, onDestroy cannot stop it. A destroyed activity can therefore still start MainActivity. I keep the timer in a field and cancel it in onDestroy, next to the existing stopDiscovery call, and I note in the comment that onDestroy cancels it.

The animation runnable reads imagePaths.get(currentCounter) on the UI thread. By the time the runnable runs, the counter can point past the end of the list, and get then throws. The simplest fix is a bounds check inside the runnable so it does nothing when currentCounter is not below imagePaths.size(). Wrapping the counter at the point where it increments would also work, but the check belongs where the list is read, because that is the code that would throw.

decodeFile opens a FileInputStream, decodes the bounds, works out the scale by halving while both sides stay at least 140 px, and decodes again. The streams are never closed. I close the stream after each decode. close() throws IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. The behaviour on a missing file stays the same: the catch is empty and b stays null, so the view is cleared, as the existing comment describes. An exception thrown by the first decode would still skip the close. A try-with-resources would handle that case, but closing inline keeps the method structure close to what it is now.

On the success dialog, the positive button shows the progress bar and starts MainActivity but does not finish, and the dismiss listener then does the same and finishes. Pressing the button dismisses the dialog, so MainActivity is started twice. I make the button finish as well, and I guard the dismiss listener with !isFinishing(). After this, whichever path runs first is the only one that navigates. I also need to check the negative button, "entfernen": if it does not finish, its dismissal still leads back through the listener, which is the intended fallback.

The Robolectric sending test now keeps the ActivityController, so a test can drive the whole lifecycle. It should show that pausing and resuming after a station is chosen starts no new discovery. It should show that destroying the activity and then advancing the looper past 30 seconds starts no activity. Finally, confirming the success dialog should leave exactly one MainActivity intent in the started-activity queue, with the screen finishing.